Navigation handoff to map apps breaks when a station name contains characters such as "&" or "#". A destination like "壳牌A&B加油站#3号" is cut short or spills into other parameters in the Amap, Baidu and Tencent route links. The map app then shows the wrong name, and it may also misread the parameters that follow. Station names should arrive intact, whatever characters they hold.

Today DimmingPopupController builds each map URI by pasting srcName and dstName straight into the string. For Amap that gives "&sname=…&dname=…&dev=0&t=0". A "&" in the name opens a stray parameter, and a "#" starts a fragment, so "&dev=0&t=0" is probably swallowed into the fragment. The same raw splicing feeds Baidu's "|name:" part and Tencent's from/to values. I'll percent-encode both names once with Uri.encode before the branches and use the encoded values in all three URIs. The coordinates and package name stay as they are. Uri.encode also escapes the Chinese characters, and a parsed Uri decodes them again.

The test in HomeOilActivityTest uses a destination with CJK text, "&" and "#". It can no longer match the full dname literally, so it checks the raw string only up to "&dname=". Then it asserts that getQueryParameter("dname") decodes back to the exact original name. It also asserts that "t" is still "0", which shows the tail parameters survive the "&" and "#" in the name. The Baidu and Tencent branches get no test here and probably deserve similar coverage later.